On the splash screen, the large text shown in the logo's place, the "小德社区" label and the "3.5.0" version text are drawn in near-black. They are hard to read against the splash background and should be white, so the branding stays legible while the splash plays.

In SplashContent, three Text elements use a hardcoded Color(0xFF111111). The first is the large 44.sp bold text that scales and fades through logoScale and logoAlpha inside graphicsLayer. The other two are the 17.sp bold app name "小德社区" and the version "3.5.0", separated by a 6.dp spacer. The splash background behind them is probably dark, so near-black text hardly shows. I could pull the color from the theme's onBackground, but the splash sits outside normal theming and already hardcodes its colors, so setting each of the three to Color.White is the smallest consistent fix.

The animation modifiers, font sizes and weights stay as they are, and only the color changes. I still need to check any other splash elements, such as the logo image itself, for the same contrast problem against a dark background. A screenshot test should confirm that all three texts render white and stay legible over the background through the whole animation.